Crash reports sent after a driver logs in currently carry the session's auth token as custom data. That leaks a live credential into reports and says nothing useful about who hit the crash. Reports should instead name the driver by login and carry no token. Separately, screens that query the service at the same moment from different threads, while it polls, must each get a correct answer.

After a successful login, OrderListActivity puts result.getAuthToken() into ACRA's custom data under "AUTH_TOKEN". That is the wrong thing to record: whoever reads a report gets a working session token, and it still does not say which driver was affected. I will record the login typed into the login view under "DRIVER" and stop putting the token there. In the login test I want to pin down both sides: getCustomData("DRIVER") is "101", and "AUTH_TOKEN" is null. The test should then log out and check that isLoggedIn() is false, so the logged-in state does not carry over into other tests.

The second concern is concurrency. The info dialog asks the service for the balance and the offline screen asks for a property, possibly from different threads while the poller is running. The service's internal locking needs a look to confirm that overlapping calls cannot interfere. For the test, I will use a two-thread executor and submit twenty getBalance calls and twenty getProperty("offline_tariff_id") calls, interleaved. Every future must resolve, the balances to 1250.50 and the tariff id to "9". A hang or a mixed-up answer would fail it. I will shut the executor down at the end.